The Koin factory classes name their invoke parameters p1 and p2, and some hold a field called receiver. These names say nothing about what they are, which makes the qualifier-sensitive lookups harder to read and review. They should get descriptive names across the factories.

Right now AndroidLegacyUserConsentDataSourceFactory.invoke takes p1: Scope and p2: ParametersHolder. It resolves a FlattenerRulesUseCase qualified "legacy_privacy_rules" and a JsonStorage qualified "PRIVATE", both through p1.get. The doc comments already speak of qualifiers and lookups. Opaque parameter names make it harder to see at a glance that every call goes through the scope. I'll rename them to scope and parametersHolder, matching the Function2<Scope, ParametersHolder, …> signature. The class-based factories like NativeConfigurationDataStoreFactory and IdfiDataStoreFactory also get receiver renamed to module, with their comments adjusted.

This is purely a rename, so behaviour must not change. The types, qualifier strings, argument order and null parameters all stay exactly as they are. Argument order matters most where several lookups share a type, such as AndroidSessionRepositoryFactory or the two dispatchers. Callers use these factories as Function2, so they should be unaffected, but I still need to check that nothing calls invoke with named arguments. Existing module-resolution tests should keep passing unchanged.